The tutorial fragments in the welcome SDK look up their layouts through a hand-kept `resources.Layouts` holder, not through the module's generated resource class. Their layout IDs should come from the SDK's own `R`, so the IDs always match the compiled resources and the separate holder is no longer needed.

Right now TutorialPassport4Fragment inflates `onboard_sdk_fragment_tutorial_passport_4` through `Layouts` from the `resources` package. The same pattern repeats in the other front and passport tutorial fragments. That holder sits outside the SDK's own generated resources, so its values can drift from what aapt actually assigns. I'll point the inflate call at `R.layout.onboard_sdk_fragment_tutorial_passport_4` from `com.telrofen.welcome_sdk.R` and swap the import. I won't wire in a per-class lookup, because the generated class is the one source of truth. The layout name stays the same, and so do the `container` and `false` arguments.

The counter and token arithmetic around the inflate is not part of this task, and I leave it as it is. Every fragment that imports `resources.Layouts` has to move together, along with any other users of that class. Whether the class itself can then go still needs a look. A simple test can inflate each tutorial fragment and check that a non-null view comes back, which shows that each layout name resolves in `R.layout`.